The onboarding GDPR settings step uses its own onboarding-only settings screen, separate from the shared GDPR preferences UI. The onboarding step should show the same GDPR settings experience as the rest of the app, so both places stay consistent and only one screen needs upkeep.

Right now OnboardingGdprSettingsFragment is a Hilt fragment whose view comes from composeInFragment, and it composes OnboardingGdprSettingsScreen from the onboardingsettings package. There is a comment saying the screen is composed directly, with no LanvivexTheme wrapper. I want the fragment to host GdprSettingsRoute from analytics.preferences.ui2 instead. I'll swap only the import and the composable call, and keep the fragment, its Hilt setup and the composeInFragment hosting as they are. I'm choosing the route-level entry point over the bare screen because the route probably wires its own state and view model, which the fragment then doesn't have to do.

Things I still need to check: whether GdprSettingsRoute can be called with no arguments, or needs callbacks such as navigating onward or closing onboarding, which the old screen may have handled itself. I also need to know whether the route applies LanvivexTheme or relies on a theme from its caller, because this fragment provides none. After the switch, the old onboarding screen may be unused and could be deleted. A UI test should check that the onboarding step renders the shared GDPR settings and that finishing it still moves onboarding forward.